The animation player's public fields have names that say the wrong thing, and the code and comments that use them have picked up the confusion. `mirrored` is true when a sprite is drawn normally and false when it is flipped. `looping` actually controls whether frames keep advancing while a focus target is set. The "poly" arrays hold plain attack boxes, not polygons. Comments in the game canvas now describe draws the wrong way round. The fields should be named for what they mean and the comments corrected, so the drawing and hit code can be read and changed safely. Nothing in the game should look or play differently.

The game canvas reaches into AnimPlayer fields all over the place. It sets `mirrored` before drawing HUD portraits, round pips, menu arrows, soft-key icons and effects. It copies `mirrored` from an owner's frames onto spawned effects. It clears `looping` on every new effect. In `findHitBox`, the draw-order logic, and the effect-versus-attack check, it reads `polyCount`, `polyX`, `polyY`, `polyHalfW`, `polyHalfH` and `polyType`. The AnimPlayer docs say that when the direction flag is false, sprites are drawn mirrored. So `mirrored = true` means drawn facing right and unflipped, which is the opposite of what the name says.

That inversion has already caused harm. The HUD code says the opponent portrait is "drawn unmirrored" right after setting the flag to false, which is the flipped case. The select-screen code says the same about its second figure. The effect spawner says clearing `looping` makes the effect non-looping and freed at the end. According to AnimPlayer's doc, though, the flag only decides whether frames advance while a focus target is set. Whether an effect is freed depends on bit 4, not on this field. The poly arrays are compared as centre and half-size boxes, exactly like the hurt rectangles in `findHitBox`. "Polygon" and "type" only hide that these are attack boxes carrying a hit code.

My fix is to rename the fields to what they do: `facingRight`, `advancesDuringFocus`, `attackBoxCount`, and `attackBoxX`/`Y`/`HalfW`/`HalfH`/`Code`. I'm also renaming `paletteIndex` to `imageIndex`, since it picks an image from `GameCanvas.imageSlots`. I considered keeping `mirrored` and inverting every assignment instead. That would touch logic in dozens of draw paths and invite off-by-one-sign mistakes. A pure rename leaves every stored value the same, so behaviour cannot change. `facingRight` also lines up with the Fighter field of the same name that effects already consult. A plain find-and-replace isn't enough either, because the comments next to the assignments describe the old, wrong reading. I have to rewrite those by hand: the portrait and select-figure comments become "drawn mirrored", and the effect comment explains the focus behaviour separately from freeing.

The rename has to land in AnimPlayer's declarations and Javadoc, and in this canvas. Fighter's `isInFaceOff` and `collideBoxes` read the same arrays and need the same update. So do the comments in the BasicAnim test data that mention the flag. Anything else that touches these public fields needs a look too. A missed site would fail to compile, which is the useful part of doing it as a rename.

A few spots deserve care but not behaviour changes in this pass. The training-menu arrow block near the end leaves `facingRight` false after the right-hand arrow, unlike the other arrow draws. The two round-setup paths set `actors[1].frames.facingRight` to different values while both set `actors[1].facingRight = false`. Both still need a look on their own, but I'm carrying their current values over exactly, because mixing fixes into a rename would make it hard to review.

For testing, everything should build cleanly. A draw with `facingRight` false should still produce a horizontally flipped sprite, and true an unflipped one. `findHitBox` should return the `attackBoxCode` of the first overlapping box, and edge-touching boxes should not count because the comparison is strict less-than. A new effect should have `advancesDuringFocus` false and still be freed at the end of its animation unless bit 4 is set.